The text waveform writer and reader carry leftover clutter that makes the header-formatting code hard to follow. Frequency, amplitude and offset get placeholder default values that are immediately overwritten. Float parses carry casts that do nothing. A rounding temporary is initialised only to be replaced. Intermediate strings have meaningless names like str1 and str2. I want this code tidied so its intent is obvious and it matches the sibling binary and CSV handlers. Files must stay byte-for-byte identical: the same header line and the same fixed 15-character fields. Files written before the tidy must still read the same way.

Today the write path declares freq, ampl and offs with literal defaults such as "1000.0", "0.1" and "0.0", then reassigns them from we.getFreq(), getAmpl() and getOffs() a few lines later. Those defaults are never observed. Each value is parsed with (float)Float.parseFloat(...), and the cast is redundant because parseFloat already returns a float. It is then formatted with "%015.6f" and either padded on the left with "00000000" and cut to the last 15 characters, or truncated to the first 15. The padding goes through two throwaway locals, str1 and str2. The three fields are then joined through another pair also named str1 and str2, which live in a different scope but read as if they were the same variables. On the read side, double tmp = 1.0 is set and then overwritten at once by the rounding expression.

None of this is a bug. It is noise that hides the one thing that matters: the fixed-column layout that the reader slices. The comments already document that layout. Values go to 15 characters: 1000.0 becomes "00001000.000000" and -0.5 becomes "-0000000.500000". The header is "Text v1.1###" followed by 45 characters, read at columns 12–27, 27–42 and 42 onward.

I will initialise the strings directly from the getters and drop the casts. I will call the padding temporary padded and build the joined fields in one chained concat named fields. I will declare tmp without an initialiser, which is legal because it is definitely assigned before use. I am deliberately not restructuring the logic. For example, a width-15 zero-padded format is probably always at least 15 characters long, so the short branch may never run, but removing or merging it risks subtle output differences for a pure-readability change. The diagnostic println in the offset branch stays as it is; touching logging is out of scope.

The binary handler repeats the same dead-default and str1/str2 pattern, the CSV handler repeats the dead defaults, and the DCS7500 importer has similar opaque local names. Those should get the same treatment so the codebase stays consistent. The header field buffer in the binary handler could also get a descriptive name.

A test should pin the exact written header line for several values. It should cover a typical frequency, a negative offset and a small amplitude, using the examples from the comments. It should also check that reading the file back gives the same strings and the same three-decimal rounding, where 1000.0004 yields 1000.0. Output written before and after the tidy should compare equal.